In the log window's Files tab, the Open With tools run without the selection variables (the current branch, the shown commit and the commit before it) that the Tools menu supplies. A tool whose command uses those, such as one that echoes a head..commit range, gets nothing to substitute. Open With should give these tools the same variables as the Tools menu, and a tool that needs a commit should be disabled when none is shown.

Today createToolAction builds a LoggingInit that calls ExternalToolHandlers.runTool(tools, tool, file) for each selected file. That path only merges the registry's variables plus DIR and CD, so HEAD, INDEX and LIMIT are never set here. MainFrame already computes them in a private getToolVariables that reads from its own views. Rather than copy that logic, I split it into a static getToolVariables(RepoRoot, CommitId) and keep the instance method as a thin caller. Here I pass view.getCurrentRoot() and detailsController.getAnchorCommit(). I also add a runTool overload that takes the selection map and merges it before DIR and CD. The old signature delegates with an empty map, so other callers keep their behaviour.

The variables are computed when the action is created, which is probably when the menu is built, so they match what is shown. Enabling uses tool.supports with whether INDEX is present, the same way the Tools menu probably gates commit-dependent tools. With no anchor commit, INDEX and LIMIT are absent, and a tool that uses them is disabled instead of running with literal placeholders. A test should add a tool that uses HEAD, LIMIT and INDEX to tools.yml, check that it appears under Open With, and check that its output carries the branch and commit range.